In the carol screens, the methods that put each verse on screen are named callA, callB, callC and callD (and callE where a carol has five verses). The names say nothing about what the methods do, so the timed verse sequence is hard to read and keep in step with the audio. The methods should be renamed so each name clearly says which verse it shows. Nothing about how the screens behave should change.

In OlittleTown, verseThread calls callA right away. It then sleeps 1000 * 1 + 1000 * 42 ms before callB, 1000 * 2 + 1000 * 45 ms before callC, and 1000 * 2 + 1000 * 47 ms before callD. Each of these methods posts a view update through runOnUiThread. The letter suffixes hide the one fact a reader needs, which is that each method shows the next verse. The same pattern runs through the other carol activities, such as OnChristmasNight, OcomeAllYe, AsWithGladness, UntoUs and Ocome. I'm renaming them to showVerse1 and onward across all of them so the screens stay consistent. I'm keeping the numbered methods rather than folding them into one parameterised method. That keeps this a pure rename with no change to behaviour.

The sleep values and the empty catch stay exactly as they are. Comments that mention "callE", "B at 53 s" and similar need rewording to use verse numbers. These methods are public, so I still need to check that nothing outside each activity calls the old names. A test should confirm that verse 1 appears at once and that later verses appear after the same delays as before.